The calendar serializers still take their DAV element keys from the old lib.caldav DavElements holder, and the comp-filter key from CalDavElements. We want them to use the application's own DAV property definitions, so that every key comes from one consistent set.

ExtendedResourceTypeSerializer currently picks its propfind element from DavElements: propnameProp when the bean is a principal, allpropProp when it is a collection, and propProp otherwise. Only in that last, plain case does it pass dval.properties. It then writes dval.members under CalDavElements.compFilter. Sibling serializers such as ResourceTypeSerializer and PropertyMapSerializer are moving from DavElements to app.dav.props.DavProperties. If this class keeps the old keys, the serialized output could use keys that no longer match what the rest of the code registers and compares against. PropertyMapSerializer, for example, compares keys by identity with setProp.

I'll swap the import for DavProperties and use CompFilter.compFilterProperty for the member filter. That way the key lives next to the type it serializes, instead of coming from a separate elements holder. The branching order stays as it is: principal still wins over collection. members is still passed through as-is, including null. A test should check that each of the three flag combinations writes the matching propfind key. It should also check that members is written under the CompFilter key, both when it is null and when it is set.